Links that should land on the weekly trends, such as the stress reminder's notification, currently switch the bottom navigation to a tab that no longer holds the trends. The trends now sit on the home tab. These links should open the home tab with the trends already showing, so users see what the reminder points to.

At present `showTrendsTab` only calls `bottomNavigation.setCurrentItem(2)`. The trends have since moved onto the home tab, where `HomeFragment` toggles a `trendsFragment` in place of its cards, so that index no longer takes users to them. A link that opens no screen of its own, like the stress reminder's "StressLogMenu", should select item 0 and then ask the home fragment to show the trends. I select without triggering the listener, run `executePendingTransactions`, and if `content_frame` is still empty I add a `HomeFragment` with `commitNow`. After that, if the frame holds a `HomeFragment`, I call a new `showTrends()` on it.

The home fragment may not have a view yet. For that case `showTrends` records a pending flag, and `onCreateView` posts the call once the cards are in place. `showTrends` must not toggle the trends off if they are already visible. The test launches with "frag to load" set to "StressLogMenu". It checks three things: the frame holds a `HomeFragment`, its trends are visible, and the "LogMenuSheet" is still added on top.